The chat screen's click handling and scroll-to-message now live in separate classes that cannot reach what they need from ChatFragment. The message highlight reset, the session countdown label and the photos-and-videos permission request must be reachable so these features build and work.

Today HighlightResetCoroutine is a private nested class of ChatFragment. ScrollToMessageRunnable, which sits outside the fragment, cannot construct it. That runnable also only builds the coroutine object inside lifecycleScope.launch and never invokes it, so the highlight would never clear. I'll make the class public and have the caller invoke it with the launched scope. Because cancellation leaves the highlight in place, tying it to the lifecycle scope is acceptable. The session timer's label format is also needed elsewhere, so I'll expose it as a getter over R.string.res_time_left. That way it reads the current resources instead of being cached.

For media access I'll register a RequestMultiplePermissions launcher as a property, so it is registered during fragment construction as registerForActivityResult requires. Any single grant, including partial access, opens pickImageFromDocumentPicker. If every permission is denied, nothing happens. A test should check both outcomes and that the highlight clears after one second.